Several test classes need to advance the main looper's clock by a set amount. PlaybackTest has its own private helper for this, and CastEngineTest builds the same Robolectric call inline. The logic should live in one shared place so that every test advances time the same way.

PlaybackTest holds a private static idleFor(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason the class imports android.os.Looper and java.time.Duration. CastEngineTest writes the same call by hand with Duration.ofSeconds. Both classes extend AppTest, which already holds shared looper helpers such as settle(). So I am moving idleFor into AppTest as a protected static method that takes milliseconds. I am not making a second overload that takes a Duration, because one unit keeps the call sites consistent.

In PlaybackTest I drop the private copy and the two imports it needed. The existing calls then resolve to the inherited method with the same signature, so their behaviour should not change. CastEngineTest converts its seconds to milliseconds with (StandInTv.TRACK_SECONDS + 2) * 1000 and loses its Duration import. Its Looper import probably still needs a look. The existing tests that advance time should pass unchanged.